The song list's click handler and view setup carry needless ceremony. When a title is tapped, it looks up that title's index in the products array and then reads the same title back out before passing it to Disp. The findViewById results are also cast explicitly where no cast is needed. I want this cleaned up so the code reads plainly, with no leftover imports. Tapping a title must still open Disp for exactly the same song.

In the item-click listener, I already have the tapped title as value, taken from parent.getItemAtPosition(position). The code wraps products in a List, calls indexOf(value), and reads products[getIndex]. The existing comment says why this is pointless: the value always comes from products, so indexOf finds it. Even if two entries were equal, the first match is the same string again. So indexPosition always equals value, and I can put value under the "song" key directly. The other choice would be to index products by position. But if the search filter is active, the adapter position may not line up with the array index, so that would be a behaviour risk. Using the adapter's own item avoids it. With the lookup gone, the Arrays and List imports become unused and should go. ArrayList and HashMap stay, because I haven't confirmed they are unused.

The (ListView) and (AdView) casts on findViewById can be dropped, since the generic return type infers them. I'm doing the same cleanup in Disp, along with small inlinings in switchLanguage and the share action. The key "song" must still match what Disp reads in onCreate, and I am not changing it. A test should tap a title, both with and without a filter applied, and check that Disp receives exactly that title string, including its number prefix, since Disp derives the image name and the share subject from it.